Screen sharing never reaches the other participants. After the user consents, the screen track is created, but the share's start request to the server does not carry the screen upstream's offer. The upstream therefore never connects and others never see the share. The start request should deliver that offer so the share actually connects.

Today startScreenShareDetailed posts to "screenshare/start" with "authorization" and "participantId" fields, plus width, height, messageTime, name and replace. The server expects the screen upstream's offer in the same shape sendOffer uses. That means the SDP and its candidate, which the shareModeSync flow hands over. Because the request carries the wrong fields, the screen peer connection is offered but never connects. I will rename the parameters and map keys to "sdp" and "sessionId" and leave the other fields as they are. In startScreenShareCall the local values are still named authorization and participantId, though they already hold the SDP and its candidate. I will pass them by the new names with a comment rather than rename them throughout that file.

Other parts need checking too. The projection consent has to reach ScreenShareManager.init before startScreenShare so the capturer can be built. The page test should then wait for the upstream to report connected and for sharing(controller) to be true. After stop, it should assert that the track is disposed and that the upstream's peerConnection is null.